The event detail screen's picture gallery keeps the images from earlier loads and adds the new ones after them. Reloading the same event shows duplicated pictures. When the detail request fails, the loader closes and the user gets no message. The gallery should hold exactly the current event's pictures, and a failed load should tell the user why.

When the handled-detail response arrives and getPictureList() is not null, the code appends one ImageViewInfo per picture (Url.b plus the file URL) onto imageList and hands that list to adapter.setList. imageList is never emptied, so each successful load stacks its pictures on top of the previous ones. I'll clear imageList just before the loop. I'll keep the null check so a null list still leaves the gallery alone, as the comment says. An empty, non-null list will now empty the gallery. That is correct, since it means the event has no pictures.

The error handler only calls messageLoader.dismiss(), so a failure is silent. I'll make it a block that dismisses the loader and then calls showToast(throwable.getMessage()). That matches the toast-on-error handlers being added elsewhere. The message can be null, so I should probably check what showToast does with null.

A test should load the detail twice and assert the gallery count equals one response's picture count. It should also check that a failing request dismisses the loader and shows a toast.